After signing in and verifying a new account, the device is not registered for push notifications until something else happens, such as a later app launch. Users miss notifications for the new account. Push registration should begin as soon as account verification succeeds.

Right now AccountVerificationActivity checks the credentials. If verification throws, it logs the failure and shows account_verification_failed. Otherwise it goes straight to ConversationsListActivity and clears the task. Nothing on that path asks for a push token, so a fresh account has no way to get one registered. Until now ClosedInterfaceImpl has been an empty class, so there is nothing to call. My plan is to give it setUpPushTokenRegistration, which enqueues GetFirebasePushTokenWorker through WorkManager. Keeping the push-service code behind that one class makes sense. The application's scheduleBackgroundWork can then call the same method for existing accounts at launch, so the logic lives in one place.

The call has to come after the error return, so a failed verification never enqueues the worker. It also has to come before startActivity, so the work is queued before this activity hands off. The work request is a plain one-time enqueue with no unique name, so a user who verifies twice probably gets two token fetches. That should be harmless, but I'll check it. A test should confirm that a successful verification enqueues exactly one GetFirebasePushTokenWorker and a failed one enqueues none.